The dependency-injection factories declare their injected providers with the type `unique<...>`, a name that says nothing about what these objects do. The type should be `GraphProvider` in this presenter factory and in every sibling factory, so the graph code reads clearly.

ScheduledPaymentsPresenterFactory holds three provider fields, for the request manager, the repository and the args, and each is typed as `unique<...>`. The same odd name shows up in many other factories and providers. These fields hand dependencies out of the injection graph, which is probably done through their `CipherOutputStream()` accessor, as in the other factories. The name `unique` hides that role, which makes the wiring harder to read. Renaming the type to `GraphProvider` across the codebase is better than adding an alias or a wrapper, because a rename keeps one type with one name and leaves nothing to fall out of sync.

In this file only the three field declarations change. Its constructor or `create` signatures, if it has any, still need a look. Files that spell the type in constructors, `create` methods or `import o.unique` statements need the same edit. A type left unrenamed, in any file, will simply fail to compile, so a full build is the main check. A graph-resolution test can also confirm that each factory still yields its instance.